On the episode screen, tapping Play sends the wrong kinds of tracks straight to the audio service. The check for playable items tests live streams twice instead of bundled assets and local files. The exit check also skips remote tracks that should be downloaded or cached. Bundled and on-device tracks should play directly, and downloadable remote tracks should reach the cache/download path.

In the play handler, the first branch tests `item.isLiveStream() || item.isLiveStream()`. Its comment says it is for playable and live items, which go straight to `AudioService` with the status set to PLAYING. Because of the doubled test, assets and local files never take that direct route. The next guard returns on `item.isRemote() || !item.isDownloadable()`, so every remote item is dropped, even downloadable ones. That leaves the cache logic below it unreachable for real downloads. The condition pairs look like the wrong predicates were picked, and the same mistake appears in sibling episode screens.

I am changing the first test to `isAsset() || isLocalFile()`. I am changing the guard to `isLiveStream() || !isDownloadable()`, so only live streams and non-downloadable items return early. Live streams probably get handled elsewhere, and that still needs a look. A test should check that asset and local items start the service directly, that live and non-downloadable items return, and that downloadable remote items reach the cache path.